The favorite-update error handler still calls repository and error-model methods that no longer fit the shared API. On a network error code it should clear the session and then drop the loading flag. Its fallback dialog should read texts through the repository's standard text getter, so the handler builds and behaves like the other error callbacks.

Right now, when `BaseViewModel.isNetworkErrorCode` matches, `UpdateFavoriteCallLambda` calls `repository.retry` with a block that resets `loadingFlag`. It reads the code through `errorModel.getInternalErrorCode()`. The fallback dialog gets its title and message from `repository.text(...)`. The sibling handlers (recharge validation, the zenvarex callbacks, the save-favorite handler) all use `repository.clearSessionCallback`, read the code as property-style `internalErrorCode` where they read it at all, and the save-favorite handler reads texts through `getText`. So this one should match them rather than keep a separate retry path.

I'll keep the structure and swap only the calls. I'll read `internalErrorCode` as a property, route the network branch through `clearSessionCallback` with the same lambda that clears `loadingFlag`, and use `getText` for the two resource ids. The error-message branch and the other `showMessageDialog` arguments stay as they are. Tests should check three things: a network code clears the session and ends with loading off; a message error shows the masked resource; any other code shows the dialog built from the two texts.